Several NPC definition fields decode to garbage. When an NPC's size, turn-around/turn-left/turn-right animations, combat level, attack animation, hit animation (opcode 116), ambient value, footprint size or energy is read from the definition buffer, the stored value does not come back as the number in the data, so NPCs render at the wrong size, animate wrongly and show nonsense combat levels. Each of these fields should round-trip exactly: whatever value the buffer holds should be what the rest of the client sees when it reads that field.

In the NPC definition decoder in NodeHashTable2, many opcodes read a byte or unsigned short from the buffer and store it on the npc after multiplying by a field-specific integer constant. The rest of the code does not use these fields raw; it probably undoes the scaling with a matching factor wherever the field is read. That only works if the two factors are inverses modulo 2^32. For most opcodes they clearly agree, but for a handful the write-side constant does not match what readers expect, so the value that comes back out is scrambled.

Some of the current constants cannot be right at all. The ones used for size (-1978347202), turnLeftAnim (-229579074), turnRightAnim (-667762994), combatLevel (-524914584) and ambient (-482072772) are even, and multiplying by an even number mod 2^32 throws away the low bit, so no read-side factor can recover the original. The odd ones, for turnAroundAnim, attackAnim, hitAnim in opcode 116, footprintSize and energy, are invertible but simply pair with the wrong inverse. A useful cross-check sits in the same switch: opcode 117 already writes hitAnim with -602161497, while opcode 116 writes the same field with 904426601. One field can have only one scaling, so 116 must use -602161497 as well.

The fix I want is to replace each bad write-side constant with the one consistent with how the field is consumed: 839066073 for size, 1984507701, 424669281 and 488723171 for the three turn animations, -1925432689 for combatLevel, -906153349 for attackAnim, -602161497 for hitAnim in 116, 885852557 for ambient, 1388399963 for footprintSize and 1039225851 for energy. All of these are odd. I considered dropping the scaling and storing plain values instead, but every other read and write of these fields assumes the scaled form, so stripping it here alone would just move the inconsistency. Keeping the scheme and correcting the constants is the smallest change that makes values round-trip.

Only this file changes, and I still need to check every other place that writes these same fields, such as default initialisers, copy or reset code, or other decoders, and every place that reads them. If anything else writes size, combatLevel or the animation fields with the old factor, those writes must use the new constants too, or the fields will still disagree depending on which path set them.

Edge cases: zero maps to zero under any multiplier, so NPCs whose fields are never set or are set to 0 look fine even now, which is probably why this went unnoticed. The bug shows for non-zero values, and most at the extremes, a size byte of 255 or an unsigned short of 65535, where a wrong factor gives wildly large or negative results. Since readUnsignedByteStatic and readUnsignedShortStatic return non-negative values, the decoded value must come back non-negative and in range.

A test should build a buffer containing each affected opcode followed by known values, run it through the decoder, then read each field back through the normal accessor path and assert it equals the input. It should cover 0, 1, a mid value and the maximum for each field, and include both opcode 116 and 117 to confirm they yield the same hitAnim for the same input.